The fragment base class exposes odd, suffixed method names, getComponent2 and handleMessage2, and depends on unclear rx types and an old RPC helper. Subclasses such as CategoryFragment must use these awkward names. Rename them to the plain getComponent and handleMessage so the fragment API reads naturally and stays consistent across the app.

BasicFragment currently offers getComponent2, which returns the host activity's component cast to the requested class, or null when the activity is not a HasComponent. It also offers handleMessage2 as the main-thread message hook, and WeakHandler calls it. CategoryFragment builds its CategoryComponent through getComponent2 and overrides handleMessage2, handling message 1007 and then deferring to super. The suffixed names serve no purpose, and the base also imports rx.g_2 and RpcCallHelper, names whose meaning is unclear. I am renaming the methods in the base and updating every caller and override together. That covers CircleFragment, SquareFragment, the order fragments and the others.

The @Override annotation on each handleMessage override matters. If any subclass kept the old name, the build would fail instead of quietly dropping messages. I still need to check that nothing else in BaseMvpFragment declares a handleMessage that could clash. A test should confirm that message 1007 in CategoryFragment still reaches the override and that injection still succeeds.